The names of two game-state fields mislead. `difficulty` is really a frame counter that spends one unit of fuel every 31 frames. The scene's `frameCount` is really a frames-per-second rate that sets the loop's per-frame pause. Rename them so the game loop and fuel logic read correctly and are not misused.

In GameState, the static `difficulty` is set to 1 when a game starts. The GameScreen loop increments it every frame, and once it passes 30 the loop resets it to 1 and decrements fuel. So it is a fuel tick counter and has nothing to do with difficulty. Likewise, the scene's `frameCount` is set to 40 through a pointless local alias and `frameDelay` variable. The loop then divides 1000 by it to get the per-frame budget in milliseconds, so it is a rate, not a count. I'll rename these to `fuelFrames` and `framesPerSecond` and assign `world.framesPerSecond = 40` directly.

This is a pure rename with no behaviour change. The sibling Game/GameStage/GameCanvas code, which uses `spare`, `difficulty` and misnamed booleans like `paused`/`locked`, needs the same treatment so both variants agree. The divide-by-zero hazard when the rate is 0 stays as it is, so the comments should keep saying that. Any test should simply confirm that fuel still drops once per 31 frames and that the pause stays at 25 ms at 40 frames per second.